Achievement sync sends the user's encoded credentials to the game server's achievs.php over plain http. It should use https, like the other server calls that change alongside it. The sync should also always release its connection, even when sending or reading fails, rather than leaving it open after an error.

Right now the sync builds an http URL from server_host and server_http_port and attaches a Base64-encoded auth string to the request. It declares the HttpURLConnection inside the try block and only calls disconnect() at the end of the success path. If MalformedURLException, IOException or any other caught exception is thrown partway through, the connection is never disconnected. The error branches only log and set result to error_send or error_occurred.

The fix is to switch the scheme to https and move the connection variable above the try, initialised to null. The disconnect then goes in a finally block with a null check, because openConnection may never have been reached. I'm keeping the explicit finally instead of restructuring with try-with-resources, since HttpURLConnection isn't AutoCloseable. The same scheme and cleanup change belongs in RewardRules, and the scheme change in RegisterActivity's register.php call. The port in server_http_port probably needs a look, because it now carries TLS. A test should check that a failed request still leaves the result set to the error string and that no connection stays open.